The direct-sale error handling in FeedDetailConsumer and the share flow in FeedDetailIntentHandler post to the view model's event stream through a getEvents() accessor. The event stream is now reached through the field `events` instead. These call sites need to post ResetEvent, ReloadEvent, DirectSaleError and ShareEvent through that field. Otherwise they stop compiling, or they stop delivering one-shot events to the screen.

In the error branch of FeedDetailConsumer, when a direct sale fails, the code first checks the error code. For one code it updates the mutable state with the flag set to true and posts ResetEvent. For "LEADER_HAS_NO_CLIENTS" it posts ReloadEvent. Any other code posts a DirectSaleError that carries the throwable's message, and the error is then logged. Every one of these posts goes through com.bumptech.glide.f_2.N with viewModel.getEvents(). The view model's event stream is now reached as the field `events`, so each call must read viewModel.events. The state update and the logging stay as they are.

I could keep a getter just for these callers, but reading the field directly is simpler, and the intent handler's ShareEvent post needs the same switch. The pending-orders view model seems to be renaming its own field to eventLiveData, so I should check that it is a separate class and not confuse the two. A test should confirm that each error code still emits its matching event on `events`, and that an unrecognised error is still logged.